The Unity retry task has fallen out of step with the ad waterfall and the per-network helper, so it no longer builds. It still refers to a loading flag, an interstitial position and two show-listener classes under names that the waterfall and helper no longer use. I want the Unity rewarded and interstitial retry paths to compile again and keep their current behaviour: retry while nothing is ready, never start a second load while one is running, and move the interstitial position, kept separate from the rewarded one, once enough shows have happened.

The task switches on its kind. In the rewarded branch it reads the helper's readyState. If that is null or not a String, it increments totalAttempts, calls loadUnityRewardedAd only when the helper is not already loading, and schedules another attempt. If it is ready, it zeroes totalAttempts, bumps showsPerLoad, increments rewardedIndex once showsPerLoad reaches showsPerRound, and calls UnityAds.show with a rewarded show listener. The interstitial branch does the same with loadUnityInterstitialAd, but it advances a separate position. Today that code reads loadingFlag, writes adIndex, and builds the listeners as AdWaterfall.UnityRewardedShowListener and AdWaterfall.UnityInterstitialShowListener. None of these match what AdWaterfall and RewardedVideoHelper expose now. The Kotlin class keeps interstitialIndex and rewardedIndex, and the helper's flag is loading.

I'll refer to the listeners by their plain names. That works if they now sit in this package; I still need to check where they live and add an import if they don't. For the fields, I could call the Kotlin getters and setters from Java. The sibling AdAdColony/IronSource retry task already uses direct field access, though, and AdWaterfall marks activity, rewardedIndex and interstitialIndex with @JvmField. So waterfall.activity and waterfall2.interstitialIndex++ stay as plain field accesses. I also need to confirm that loading, readyState, totalAttempts and showsPerLoad are directly accessible fields on the helper.

The main thing to get right is that the interstitial branch advances interstitialIndex, never rewardedIndex, so the two waterfalls stay independent. A test should cover three cases. With nothing ready and loading true, no load starts and totalAttempts grows. With nothing ready and loading false, exactly one load starts. With an ad ready, totalAttempts resets, and once showsPerLoad reaches showsPerRound only the matching index moves.